The bulk sync helper no longer builds. The database transaction class now needs a type argument. The remark, attachment and signature models now expose their fields through accessor functions instead of Kotlin properties. The scope request's sync flag has a different name. Until the helper matches these shapes, the app cannot compile, so offline remarks, signatures and attachment deletions cannot sync. The helper should be brought in line with the current model and database APIs. Its behaviour must stay exactly the same: which rows it reads, how ids are parsed and re-keyed, and when rows are marked synced.

Today the bulk helper builds a `SyncDBTransaction` with no type argument in every function. It reads and writes model fields as plain properties: `model.id`, `model.tempId`, `attachment.parentId`, `attachment.id`, `requestModel.id`. It also flips `copiedObject.sync` on scope requests. The transaction class is now generic at the class level. In the dialog fragment, the explicit `<RealmObject>` on `getDynamicRealmObject` is being dropped, which fits a type parameter that moved from the method to the class. The models are being reshaped too. Callers elsewhere are switching to `getRequestQueue()`, `setRequestCode(...)`, `getAdd()` and `getBrandApprover()`, so `BulkModel` and `Attachment` probably now declare explicit getter and setter functions. Kotlin's property syntax can't reach those. `ScopeRequest` now exposes the flag as `isSync`.

The local `val dbTransaction = SyncDBTransaction(context)` has no declared type for inference to use. The compiler therefore can't pick the type parameter, and I have to give it. The activity can leave it off because it assigns to a typed field, but this helper can't. For the generic read paths, I'll use `RealmObject` as the argument: unsynced scope requests, unsynced signatures, deleted attachments, and `addOrUpdateRemarks`. Those paths already cast results to concrete collections or types, so a broad bound is enough. `updateUploadSignatureParentId` and `updateUploadFileRowId` assign the results of `getSignatureList` and `getAttachmentList` straight to `MutableList<Signature>` and `MutableList<Attachment>`. There I'll parameterise with `Signature` and `Attachment`, since those list methods probably return the class's type parameter. Whether `getSignatureList` and `getAttachmentList` really depend on it still needs a look.

I could instead add Kotlin properties or extension properties back onto `BulkModel` and `Attachment`, so the helper keeps its property syntax. I won't. The other callers are already moving to the accessor functions, and keeping two access styles for the same fields would only spread confusion. The simplest correct fix is to call `getId()`, `getTempId()`, `setParentId(...)` and to assign `isSync`, and leave the logic alone.

The behaviour must not drift, so I'll keep every expression the same apart from how it is accessed. The id is still `replace(".0", "")` followed by `toInt()`, so "42.0" still becomes 42. Other non-integer text still throws `NumberFormatException`, unless removing ".0" leaves only digits, as "4.05" becomes 45. The `!!` on ids and temp ids stays, so a null still throws where it did before. The update path still marks the existing row synced and saves it again. The add path still re-keys the copy from tempId to rowId. It still moves attachments and signatures to the new parent id, and it saves under the new id before it deletes the tempId row. In the attachment re-parenting, `inspectionId` still overrides the cleaned row id when it is non-null. The deleted-attachments list still throws on a null attachment id.

Other call sites are adjusting in parallel: the activity, the dashboard service and the dialog. Probably more files use these models as well, and each needs the same accessor and generic update, or the build stays broken. The import of `io.realm.RealmObject` is needed here for the type argument.

A test should pin the behaviour that this rework could quietly break. Calling `addOrUpdateRemarks` with isAdd true should leave one synced `ScopeRequest` under the new id and none under the tempId. Attachments and signatures should point at the new parent id, and at the inspection id when one is passed. With isAdd false, the existing row should be marked synced and keep its id. A "42.0" id should map to 42. The unsynced and deleted getters should return only the matching rows, and an empty list when there are none.